The Go annotator runs no spec checks: its checker list is empty, so no errors are reported. Generic code that is instantiated wrongly, or whose type arguments cannot be inferred, gets no highlighting. Users need these errors flagged in the editor while they write generic Go.

Right now `GoAnnotator.annotate` wraps the platform `AnnotationHolder` in a `GoAnnotationHolder`. It then walks an empty `List<GoSpecCheckerBase>`, so every element is visited by nothing. The dispatch loop is already in place. What is missing is concrete checkers for the generics rules: one for instantiation (type arguments versus type parameters and their constraints) and one for type inference. I am writing both as `GoSpecCheckerBase` subclasses that take the shared `goHolder`, and I am listing them directly in the annotator. That fits the existing `element.accept(checker)` pattern. A separate extension point or registry would be more machinery than two checkers need.

Each checker is created per `annotate` call. That is cheap, and it keeps them tied to the current holder with no shared state, as long as they hold no caches. A test should cover both kinds of error: a wrong instantiation and a call whose type arguments cannot be inferred. It should also confirm that valid generic code and non-generic code produce no annotations. Otherwise every element visited could start showing false positives.